The export setup in `pmsSuccess()` uses vague local names: `Path` (capitalised like a class), `file1`, and `bbtitle`. Readers can't easily tell which is the export folder and which is the sheet title, and `Path` is easily mistaken for a type. Give these locals descriptive, conventional names so the method is easier to follow. Export behaviour, folder location and file naming must stay exactly as they are.

Right now `pmsSuccess()` builds a folder path from the external storage root plus "/示例公司/" and stores it in `Path`. It wraps that in `File file1`, creates it with `mkdirs()` if it doesn't exist, and later joins `Path` with `fileName` to get the full export path. It also picks a sheet title into `bbtitle`, using one string resource when `AppConsts.banben` equals "0" and another otherwise, and hands it to `ExcelUtil.initExcel1`. Nothing there is broken. The issue is readability: `Path` breaks Java naming conventions and reads like a class, `file1` suggests there are other numbered files, and `bbtitle` is an unclear abbreviation.

I'll rename these to `folderPath`, `folder` and `sheetTitle`, since those say what each value is. All three are method-local, so no other code or file is affected. I only need to update each use inside the method, including the `filePathName` concatenation and the `initExcel1` call. I'm leaving the `banben` condition, the resource IDs, the string literal, the `mkdirs` handling and the `fileName` field logic untouched.

There's no behaviour to test beyond what already holds. A check would only need to confirm that the export still lands in the same folder with the same file name and sheet title, and that the project compiles.